The list rules test checks right after `eraseItems` that the "One" row is gone from the database. Erasing now finishes asynchronously on the app's scope, so the check can run before the row is deleted and fail intermittently. The test should allow for that delay and still confirm that the row really disappears.

After `vm.eraseItems(items)`, the test checks that the visible list still shows "Three" and "Two". It then runs `loadArticle("One")` once through `articleItemDao()` and expects null. That works only if erasing finishes before the call returns. Erasing now runs on the app's scope instead, so the deletion lands a moment later, and a single immediate read can still find the row. The test becomes flaky even though the behaviour is correct.

I'm leaving the production code alone and not forcing the erase to be synchronous, because running it on the app's scope is intended. Injecting a test dispatcher would mean changing more than this test. Instead I'll poll the DAO inside `runBlocking`, with `withTimeout(10_000)` around a loop that sleeps with `delay(10)` until `loadArticle("One")` returns null. That means importing `delay`. The timeout keeps the check strict: if the row never goes, the test fails instead of hanging. A short comment will say why the test polls.